The dialog for writing a message to another user breaks in two ways. If fetching the user list fails, nothing happens: the receiver spinner stays empty, the driver gets no explanation, and the message can never pass validation. If the dialog is cancelled before the list arrives, filling the spinner uses an activity that is already gone. After a rotation or restart the system recreates the dialog without what its caller passed in. The dialog should report a failed load, survive late responses, and close cleanly when recreated.

Today the user-list callback only handles success. It stores userList, builds the simplified StringString list, and creates the ArrayAdapter with getActivity(). When getDidWebServiceWorked() is false it does nothing. Adding an else branch that toasts getResponseError() is the direct fix, since the spinner stays empty either way. The toast needs a context that is still valid. getActivity() returns null once the dialog has been cancelled, so building the adapter from it is the fragile part. I'll use the context field the dialog already holds for the adapter and for the new toast.

The dialog's only constructor takes what its caller supplies, such as dialogResponse. The system rebuilds DialogFragments through a no-argument constructor, so I'm adding an empty public one. Rebuilt that way, the fields the caller would have set are unset. Restoring them through arguments would mean serializing callbacks, which isn't practical. Instead, onCreate dismisses when savedInstanceState is non-null. This is the same approach I'm applying to the other dialogs, so their behaviour stays consistent.

Edge cases: a response that arrives after the dialog was dismissed still sets the adapter on a detached view. That should be harmless, but it's worth a look. The error string could be null, and a toast of null text probably needs checking. Tests should cover three cases: a failed fetch shows the error toast; cancelling before the response arrives doesn't crash; recreation with saved state dismisses immediately.